After login, fetching the user's details only hands the result to the screen that asked for it, and nothing keeps it. Other parts of the app cannot read the current user's profile later. The logged-in user's details should be kept and stay available app-wide.

Right now userDetail() in LoginViewModel launches in viewModelScope and calls repo.userDetail with userDetailLiveData plus an empty lambda for the repo's extra callback. The response therefore only reaches whoever observes that LiveData, and once the login screen is gone the data is gone too. That is the gap. The repo already offers a callback hook, so the simplest fix is to pass a lambda that calls UserManager.saveUserData(it.data). It stays consistent with how the repo is meant to be used and keeps the storage concern out of each observer. Saving in an observer would tie persistence to one UI.

I need to confirm the callback fires only on success. If it fires on errors too, it.data may be null and I don't want to overwrite stored data with that. I also need to check that UserManager.saveUserData takes the same type as the response's data. The stale comment about the empty lambda needs rewording. A test should check that a successful userDetail response makes UserManager.getUserData return the same data, while userDetailLiveData still gets the response.